The binding for the top clean card exposes the right-hand picture under two names, `rootLayout` and `rightIcon`. The name `rootLayout` wrongly suggests it is the card's root. The right-hand picture should be reached under one clear name only, so readers are not misled.

In the cleaned state, TopCacheCleanFragment sets `R.drawable.bg_frame5` on `binding.rootLayout`. It does this in two places: the `cacheCleanStatus == true` branch of view setup, and the `CacheCleanedEvent` handler, which mirrors that branch. In FragmentTopCleanBinding, `rootLayout` and `rightIcon` are both assigned `ivRightIcon`, so both calls already reach the right-hand ImageView. The name is the only problem: `rootLayout` reads like the card's container view. I am removing the `rootLayout` field, its assignment in the constructor, and its mention in the comment. That leaves `rightIcon` as the only name for the picture.

Because the field is going away, every reader of it has to switch to `rightIcon`. The two uses in this fragment are obvious. The binding comment says other card fragments read these alias names too, so I still need to search them for `rootLayout`, or the build breaks. A check on the cleaned state should confirm that the right-hand image shows `bg_frame5` and that `leftIcon` is visible, both on first load and after the event.